Custom fonts are applied through several different typeface context-wrapper imports, scattered across activities, fragments and custom views. Every screen, including the swimming lap breakdown page, should go through one typeface wrapper, so that fonts render the same way everywhere and there is a single dependency to maintain.

In LapPageFragment, the method that rebuilds the lap results clears mLapResultContainer and then wraps getActivity() with TypefaceWrapper.wrapContext from app.typeface, keeping the result in a ContextWrapper. That context is probably used to inflate the lap rows. Elsewhere in the app the same job is done through differently named wrappers: TypefaceContextWrapper under several packages, and an unclear b_2.a. The fix is to standardize on CalligraphyContextWrapper.wrap, the same call the other activities' attachBaseContext overrides and the inflating views switch to. This fragment only needs its import and that single call changed.

The variable keeps its ContextWrapper type. I still need to confirm that CalligraphyContextWrapper.wrap returns something assignable to it. Calligraphy also probably needs its default config set up once at application start and its font attributes present in the layouts, so that should be checked. To test, open a swim report and verify the lap rows show the custom font and that refreshing does not duplicate them.